When the buddy stops playing soccer, the pick-up ball and flick animations play backwards but sometimes draw nothing for a frame, so the buddy briefly vanishes. A backward step can also be overridden by a second random choice, and the step size passed to the tracking call ignores the value it is given. When a state ends, one bitmap's cleanup can stop the rest from being freed. The wanted outcome is that every backward frame of these strips shows a real picture, each step picks one outcome, and all the bitmaps of a finished state get freed.

The pick-up strip is drawn with draw_sprite(soccer_getball, 4, fr, ...), so it has four frames. In the SOCCER state fr is the animation count itself. For any other state, such as UNSOCCER, fr is 4 minus the count. With counts 0 to 3 that gives frames 4 down to 1. Frame 4 is past the end of the strip, so the first backward frame draws blank and frame 0 is never shown. The fix is 3 minus the count, which gives frames 3 down to 0. I'll say that range in the comment so the mapping is clear to the next reader.

The same kind of off-by-one hits the moves into FLICK_DOWN_SOCCER. The header, head-balance and shoulder handlers each reach that state from two branches: when nextSTATE is set, and on the random roll. Both set the animation count to 0. The flick branch further down already enters FLICK_DOWN_SOCCER with a count of 1. Since the flick strip is played backwards in the same way, a count of 0 probably lands one frame outside it. I'll start all these branches at 1, like the flick branch does, rather than change the subtraction in the flick drawing code. That code already works for the path that starts at 1, and changing it would shift that path instead.

The flick branch has its own problem. After it moves to FLICK_DOWN_SOCCER, the next test is a plain if(r < .45), not else if. So on the same step it can reset the animation count and wave count to 0 and go on to a different result. That throws away the count of 1 the branch just set. Making it else if means each step picks one outcome.

In each state's cleanup, the bitmaps are recycled inside one try block whose catch does nothing. The shared face detail bitmap, face_detail_general or face_detail_balance, is recycled second. If that call throws, the ball bitmap after it is never recycled. That seems likely, since the face detail is shared between states and may already be gone. I'll move the face detail recycle to the end of each block. Then the body and ball bitmaps that belong to the state are freed first. This applies to the header, balance, shoulder, juggle and flick cleanups. I'd rather reorder than split each call into its own try, because it keeps the blocks small and the same everywhere.

newtracky(float step) hands Buddy.county to Buddy.newtracky and ignores its own parameter. It should pass step, so callers get the value they ask for. Whether any caller depended on the county value needs a look.

For the test, I want the paths that used to draw blank to now put pixels on the buddy's bitmap. With native graphics under Robolectric, I can put the buddy in HEADER_SOCCER at a high count with nextSTATE set to UNSOCCER. I run HEADER and assert the state becomes FLICK_DOWN_SOCCER, then run FLICK_UP and check the bitmap has a pixel with nonzero alpha. Then I set UNSOCCER with count 0, run SOCCER_GETBALL, and check again. Count 0 is the edge that used to index one frame too far, so it is the case the test must cover. The reordered cleanups and the else if are harder to see from outside. The test mainly guards the frame ranges.